The name ActionTracker is overloaded: one class under common.api sends feedback and ends sessions, while another under data is an event posted on the bus. This makes screens like feedback hard to read. Server calls should go through one clearly named API entry point.

Today the feedback screen shows a progress dialog and calls ActionTracker.feedback(content, 0, listener). It adds the returned TaskHandle to tasks only when it is non-null, so the dialog stays up even when nothing is tracked. The confusion comes from the name. The same name also belongs to an event class in the data package that AppRestarter and the delete screens send. Other server calls are split across EmailApi and ArticleApi. I will point this call, plus the end, email and articles calls elsewhere, at a single API class. The event sends will use ArticleIdListRequest from the event package.

I am not keeping ActionTracker as a thin forwarding wrapper, because that would keep both same-named classes alive. Only the call target changes here. The content, the 0 argument, the listener, the dialog and the null-handle check all stay as they are. The comment in EmailLoginDismissListener still mentions ActionTracker, so it needs a look. A test should confirm that submitting feedback still shows the dialog and tracks a non-null handle.